On the day-sales list, a load-more page that fails because of the network, or that the server refuses (for example after the login expires), gets skipped on the next attempt. A refusal also leaves the list stuck loading. The next load-more should ask for that same page again, so no rows go missing.

Right now load-more bumps pageNum before it requests the page. onFailure shows the "网络不给力!" toast and ends the refresh and load-more states, but it leaves pageNum at the page that failed. When the response carries a non-zero code, the code only opens login or shows t.message. It never calls refreshComplete or loadMoreComplete, and it never rolls pageNum back. So the list may stay in its loading state, and the page that did not load is skipped later. I will decrement pageNum in both paths, but only when it is above 1, so a failed first load stays on page 1. In the non-zero-code path I will also end the refresh and load-more states.

A stray extra increment could still push pageNum past pageCount. An equality check would then never stop, so I am changing the no-more check to pageNum >= pageCount. ExportDataActivity uses the same paging pattern with page and totalPage, so it needs the same fix. A test should load the first 10 rows, then fail one load-more while offline, then trigger one with an expired token so the login screen opens. After restoring the token, one more load-more should bring the list to 11 rows, which shows that page 2 was asked for again and not skipped.